EpisodeViewModel, and several other classes in the same modules, refer to string resources through a nested-class name such as R$string. That is not valid Java source for an Android R class, so the code does not compile. These references should use the normal resource access, R.string, so the modules build and the favor and disfavor success toasts still show their messages.

Today EpisodeViewModel imports com.vallenix.android.module.video.R$string. It calls ToastUtils.showToast(R$string.episode_favor_ok) when a favor request succeeds with a true result, and the disfavor path does the same with episode_disfavor_ok. In source, the nested resource classes of an Android R file are reached as R.string and not by the binary name with a dollar sign, so this import will probably not resolve against the generated R. The fix is to import the module's R and write R.string.episode_favor_ok and R.string.episode_disfavor_ok. I am not adding local constants or wrapper helpers, because the generated class already supplies these ids.

Nothing else in the callbacks changes. A failed or false response still goes to onApiException with a new ApiException. The same pattern shows up in FavoriteRepo, BaseInputFragment (R$layout, R$drawable), FileDownloadHelper, InterviewTutorshipRouter and MiniMkQuestionActivity, so all of them need the same treatment. A successful compile of each module is the main check.